The unblock dialog presenter depends on a fragment-host type, `h_2`, whose role is unclear, and it calls opaque single-letter methods on it and on the event bus. This makes back navigation and the "unblock_user" notification hard to read, check and maintain. The presenter should work with the standard AndroidX FragmentManager and the usual named EventBus calls, with no change in behaviour.

Today UnblockDialogPresenter keeps an `h_2` as its host and takes it in its constructor. `onBackClick` calls `host.e()`. After a 200 response to the unblock request, it cancels the dialog, resets the user counter in RealmDataStore and posts the event through `EventBus.c().b(...)`. From how they are used, `e()` appears to pop the back stack, `c()` appears to return the default bus and `b()` appears to post. Each name has to be guessed from context. The other presenters and view models that take the same host, and the adapter and view model that post the same "unblock_user" NamedCount, are being moved to FragmentManager, popBackStack and post, and already use getDefault. So I'm doing the same here rather than wrapping the unclear type in a helper.

Concretely, I'm swapping the import, the field type and the constructor parameter for FragmentManager. `onBackClick` will call `popBackStack()`, and the event will go out via `EventBus.getDefault().post(...)`. ContactInfoFragment, or whichever code builds this presenter, probably still needs a look to confirm it passes a FragmentManager. Any remaining `h_2` references elsewhere also need updating so the build compiles. A test should check two things: back click pops exactly one back-stack entry, and a 200 unblock response posts NamedCount("unblock_user", 0) once to the default bus.